The Go Premium screen still reads product details from the billing helper's own map. The rest of the app now keeps the queried details in one shared store. The screen should read that same store, so the discounted offer price shows whenever its details have been loaded.

Right now GoPremiumLayout takes its SkuDetails map from BillingHelper.skuDetailsMap and looks up "lcs_10.99_oneoff_new" to get the offer price. Related code already keeps its state on AppUtils and its session state, for example the SkuDetailsTask flag that is now AppUtils.subscriptionsChecked. So the helper's map is probably no longer the place where queried details end up. If this screen keeps reading it, the lookup could come back empty, and the discount rows would stay hidden even when details exist.

The fix is to point this screen at AppUtils.sessionMap, the shared map, and import AppUtils. I'm not adding a second copy or a sync step. The existing null handling stays as it is: a null map or a missing entry leaves offerPrice null, which hides the discount containers for every row. I still need to check that whatever fills the SKU details writes into AppUtils.sessionMap and uses the same key. A test should check both cases: when the map holds the offer SKU, the discount shows, and when the map is null or lacks the entry, it stays hidden.